TransferGuideViewModel reports its network failures (loading the Apex bank info, loading bank notes, sending the email) by emitting a ViewEvent with the bare number 90400. Readers cannot tell what that number means without looking it up. It is also easy to get wrong, because other view models in the transfer module use neighbouring numbers for other ways of showing errors. The error events should be identified by readable names, with no change in behaviour.

Each of the three error callbacks in TransferGuideViewModel passes the bare number 90400 into a new ViewEvent. The success path for sending the email already uses EventWhat.TOAST_SEND_EMAIL_SUCCESS, so this file mixes named and unnamed event codes. The other view models in this cleanup have the same problem, for example BindAchViewModel with 90412 and 90413 and PlanDepositViewModel with 90414. Those numbers appear to map to ways of showing an error: toast, dialog, auto dialog, and tips. I plan to use EventWhat.RESPONSE_ERROR_TIPS for 90400, matching what ManuallyBindAchViewModel gets for its 90400 case.

The name has to resolve to exactly 90400, or the observing screen will quietly stop handling these errors. I still need to check that EventWhat in this class, or an interface it extends, declares RESPONSE_ERROR_TIPS with that value. A local constant would solve the readability problem, but it would copy the value again in another place, so I am not adding one. Nothing else about the calls changes: loading is still dismissed in doFinally, and the throwable is still passed along. A test should check that each failing call emits an event whose what equals RESPONSE_ERROR_TIPS and carries the throwable.